When one plugin's bundle is looked up on a cache miss, the single-plugin config that comes back gets applied like a full package list. Every other cached bundle is then marked expired, and init() deletes it a week later, even though the server still lists it. Only a complete package list should expire bundles it doesn't name. A lookup should leave unrelated bundles alone.

Today onNewConfigV1 walks the cached bundles. If a bundle matches a package in the incoming config, it is updated and its expired mark is cleared. If not, every entry in it is marked expired. onNewConfigV2 does the same keyed by plugin id. That is right for the periodic full config from the updater's MSG_NEW_CONFIG path. It is wrong for the lookup path in BundleProvider, where the config names only the one plugin being fetched, so everything else looks obsolete. I will have both methods take a flag saying whether the config is a whole list, and mark unmatched bundles expired only when it is. Matched bundles still get updated and un-expired either way. Bundles already expired by an earlier full list stay expired after a lookup, which is fine.

I prefer the flag to skipping the cache call for lookups, because the lookup still needs the entries that lack content returned for download. BundleProvider.onNewConfig has to pass the flag through: true from BundleUpdater, false from the lookup. Its reapply condition also looks inverted: it reapplies when the previous config is ready. It should probably reapply when it is not ready, so a failed download is retried. That needs checking alongside. A test should apply a full config naming one plugin, then do a lookup of another, and assert the first plugin's entry is not expired.